PermissionFragment does not build against the current BaseActivity and dialog library. It calls an activity method that does not exist and imports MaterialDialog from the wrong package. Fragments built on it should compile and still show or hide the host activity's progress view.

The fragment's progress helper checks whether its activity is a BaseActivity and then logs the result of activityy.setViewVisibility(visibility). BaseActivity has no such method. Its method is setProgressVisibility(visibility), which sets the optional progress view's visibility and returns a status value. If there is no progress view, it returns NOT_AVAILABLE without changing anything. VISIBLE and GONE map to matching values, and any other value maps to INVISIBLE. The fix is to call that existing method rather than add a duplicate under the old name. The fragment only logs the result, so the rename of the return type in BaseActivity does not affect it.

The MaterialDialog import points at a dialog package. BaseActivity already uses com.afollestad.materialdialogs.MaterialDialog, so the fragment should use the same class. Any dialog builder calls in the fragment still need a look to confirm they match that library's API. A test should pin down two cases: the fragment toggles the host's progress view, and a host without a progress view reports NOT_AVAILABLE without crashing.